The shared base library has been reorganised: its activity lifecycle hooks, HTTP task callback setters, toast helpers and dp/validation utilities now go by different names. The error-message lookup has also moved out of the cache-keys class. The student-introduction screen still uses the old names, so it no longer builds against the library. Worse, a hook that merely stops being overridden would never run, and the screen would silently fail to set up or register for events. Please bring this screen onto the current library API. Its behaviour should stay as it is: class loading, name and phone validation, and success or failure messages on submit.

Right now IntroduceActivity sets itself up in onCreateContent. There it sets the layout, injects the views with ButterKnife and calls loadClassInfo. It opts into the event bus by overriding isRegisterEventBus, and the rest of its setup waits for onEventMainThread. Its two HttpTask calls wire results through setOnSuccess and setOnError. Submitting shows ToastUtils.showSuccess or showError, and the failure reason comes from CacheKeys.getMessage in the config package. List sizing uses DisplayUtils.dip2px. The name and phone checks use ValidatorUtils.containsIllegalChars and ValidatorUtils.isMobile.

All of these follow the old library vocabulary. The neighbouring code already uses the new one. ModifyPasswordActivity overrides onInit and chains setResponseCallback and setErrorCallback on HttpTask. It also uses ToastUtils.show and StringUtils, and it reads CacheKeys from a cache package. DrivingWaitingOrCancelActivity already imports ErrorMessages from lib.config. RightFragment already uses DensityUtils.dpToPx. So the fix is to rename call sites in this activity, not to change how it behaves. I could add old-name shims back into the library, but then two vocabularies would live side by side and the hook overrides would still be fragile. I'd rather move this screen onto the names the rest of the code now uses.

The lifecycle hooks matter most. If onCreateContent and isRegisterEventBus stayed as they are, @Override would probably fail to compile, which is the lucky case. Without the annotation, BaseActivity would never call them. Then the layout would never be set and the activity would never register with the event bus, so onEventMainThread would never fire and the deferred setup would never run. I'll rename them to onInit and useEventBus and keep the super.onInit call and the body order. The views and the class request must still come before any event handling.

The utilities map one to one. dip2px becomes DensityUtils.dpToPx with the same 20 and 1 dp values. containsIllegalChars keeps its name under StringUtils. isMobile becomes StringUtils.isMobileNumber at both call sites: the submit check and the text watcher. I still need to confirm that isMobileNumber accepts the same numbers isMobile did, since the phone hint depends on it. ListUtils.isNotEmpty on the trimmed name stays. ErrorMessages.getMessage(t) replaces CacheKeys.getMessage(t). CacheKeys now probably only holds stored keys such as PASSWORD, so the config import goes. The only visible change is the toasts. showSuccess and showError probably styled the messages differently, and both now go through the single show. The text stays the same: the success string alone, or the failure string with the mapped reason appended.

The HttpTask wiring keeps its shape. Only the setter names change, so the loading indicator, the response class, and the keep-the-previous-classInfos-on-error behaviour stay as they are. Other screens and the library itself are changing alongside, so I'll search the project for leftover uses of the old names: onCreateContent, isRegisterEventBus, setOnSuccess, setOnError, DisplayUtils, ValidatorUtils, showSuccess, showError and config.CacheKeys. That way nothing keeps a dead override that silently stops running.

A test should pin down three things. Opening the activity runs onInit and triggers the class-info request. The activity is registered so that onEventMainThread is delivered. The validation hints still show for an empty name, for a name with illegal characters and for a bad phone number, and hide for good input. It should also check that a successful submit shows the success text and finishes, and that a failed submit shows the failure text with ErrorMessages' reason for the error type appended.